The SVG exporter treats raster images in the drawing tree as `ChartPage` nodes and reads their bytes through `getImageData()`. Other parts of the pipeline, including the PDF page renderer, the column layout and the rendering target, are moving to a single drawing-package image node with a location, size and encoded bytes. As long as the SVG exporter checks for and visits the old type, images produced by the unified pipeline are skipped or fail to compile there. The exporter should recognise and render the shared image node so that embedded images still appear in SVG output.

Right now SvgExporter handles images in four places, all tied to `ChartPage`. The container walk checks each child with `instanceof ChartPage` and calls `imageElement`. The visitor's `visitImage` overload takes a `ChartPage`. The single-child container shortcut casts its only child to `ChartPage` with `TypeUtil.as` before adjusting the container transform. Inside `imageElement`, the bytes come from `getImageData()`, both for the `MemoryStream` and as the raw pixel data when the decoded format is PNG. `DrawingVisitor` is gaining `visitImage(ImageElement)`, and the page renderer and the layout code now create and check `ImageElement`. Left as it is, the exporter's `visitImage(ChartPage)` would no longer override anything, and image children would never match the `instanceof` checks.

The fix is a straight type swap. `ImageElement` offers `getSize()`, `getLocation()` and `getBounds()`, which are the accessors the exporter already calls. So besides replacing the import, casts and parameter types, the only API difference is `getData()` in place of `getImageData()`. I am not adding a separate adapter or keeping a `ChartPage` branch next to the new one. That would leave two image paths to maintain, when every producer I know of now emits `ImageElement`. Whether any other code still builds `ChartPage` images for the drawing tree still needs a look.

Edge cases stay as they are. `visitImage` keeps its negative-height check. The PNG branch passes the original bytes through unchanged, and other formats are still re-encoded. The single-image container path still rescales the transform using the image size. A test should build a container with one `ImageElement` holding PNG bytes and check that the SVG output contains an image element with those bytes. A second test should wrap the image in a transformed single-child container and confirm the transform is still applied.